Null checks and equality comparisons in CropImageRoute go through a short, unclear helper class, `ch.l`, with one-letter methods `l.f` and `l.b`. The same pattern appears across many model and state classes in the app, sometimes under other aliases (`ch.Intrinsics`, `runtime.Intrinsics`). This makes the code hard to read and inconsistent. It also ties these classes to a helper whose meaning is not obvious. Please make CropImageRoute, and the other classes that use the same pattern, call the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same.

CropImageRoute currently imports `ch.l`. Its direct constructor calls `l.f` on cropMode and cropType. Its `$serializer` calls `l.f` on the decoder in deserialize and on the encoder and value in serialize. `equals` uses `l.b` to compare the nullable `image` field, while cropMode and cropType are compared by reference. From how they are used, `l.f(x, "name")` is probably a parameter null-check and `l.b(a, b)` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm in `ch.l` that it has no extra side effects or message formatting before I swap it out.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I prefer this over renaming `ch.l` in place, or adding a local wrapper with nicer names. Either of those would keep a project-private copy of something the Kotlin stdlib already provides. `image` is not null-checked in the constructor, so it is nullable. `areEqual` has to keep handling both sides being null, and it does. The enum fields keep their `==` comparison. The argument name strings ("cropMode", "cropType", "decoder", "encoder", "value") must stay identical, so exception messages don't change.

The same rewrite applies to the other classes that use this helper. Examples are CropImageContract$UiState, Equipment, GalleryState, DayItem and the emoji and event action classes. Some of them import the helper as `ch.Intrinsics` or `runtime.Intrinsics` with the same `f`/`b` methods. Once nothing references the old helper, it may be removable, but that still needs a look. A test should check three things: CropImageRoute equality with null and non-null images; that a null cropMode throws naming "cropMode"; and that serialization round-trips unchanged.